The football betting list adapter misbehaves in several ways. `getItem(position)` returns an entry from the selection list instead of the match at that row, so callers get the wrong object. The dan button sometimes shows the wrong state for a match that already has a dan, and a row that fails while binding keeps a recycled row's old text and click handlers. The max and min odds for a match with more than one pick are wrong, because picks are not slash-separated. Each row should show and report its own match, dan state and odds range.

`getItem` reads from `mSelects`, but the rows are built per match, so it should come from `mMatches`. Otherwise a position means something different there than in the rest of the adapter. In the bind path, the dan button check uses `mDanMap.contains(match.getItemid())`. The item id probably carries stray whitespace, while the stored dan ids probably do not, so the lookup misses. Trimming the id before the lookup fixes the check. I still need to confirm the ids are trimmed when they go into `mDanMap`, or the two sides stay out of step. When binding throws, the catch block returns the convertView untouched. A recycled row then shows another match's number, team names and odds, and keeps its old listeners on the zhu, ping and ke layouts and the clear and dan buttons. I blank those text fields, call `refreshBg(holder)` and set the listeners to null, so a bad row shows empty and does nothing.

The max and min odds helpers only take the multi-pick branch when `text.contains("/")` and then split on "/". The pick text is probably stored as single digits run together, such as "31" or "310", so a multi-pick string falls into the single-pick branch and the range comes out wrong. Rather than change how picks are stored, I treat any text longer than one character as several picks and parse each character with `Integer.parseInt`. Each digit still goes through the existing switch over `sps`. This leaves the stored format alone and keeps the one-pick branch as it is. The `newText` split becomes unused. A slash in the text would now fail to parse, so I should check that no caller still builds slash-separated picks.

Tests should check that `getItem` returns the match at a given position. They should check that a dan id with whitespace is seen as present in `mDanMap`. Max and min for "30" and "310" should pick the right entries from the comma-split odds, and a single pick should give the same result as before. A row that throws during binding should come back blank with no click handlers.